The method that builds the chart selection popup in ChartSelectionPopUpFragment reuses one local variable for every chart group. That variable is named beneficialOwnerModel, although it holds chart groups such as asset allocation, performance overview, contribution, analysis, transaction fee, key figures and risk analysis. The name suggests a beneficial-owner domain object and misleads anyone reading or changing the popup logic. I want the variable renamed to something that says it holds a chart group. The popup's behaviour, its group order, its labels and the conditional risk analysis group must stay exactly as they are.

The method builds a list of ChartSelectionPopUpModel entries for the popup. Each group works the same way. It starts a new childChartsModelList, reads a string array from resources (for example R.array.port_chart_performance_data), and fills the list with child entries. It then builds a ChartSelectionPopUpModel from a title string, an empty string, a boolean, chartType and the child list, and appends that to mChartSelectionPopUpModelList with a safe call. Only the first group, asset allocation, passes true as the third argument. The risk analysis group is added only when GlobalClass.accountType is not "account".

All of these models are assigned to one var named beneficialOwnerModel. Nothing in this method relates to beneficial owners. The name was probably carried over from a similar list-building method elsewhere. Whatever the cause, it hides what the variable holds, and a reader may look for ownership data that isn't there.

The fix is to rename the var to groupModel at every assignment and every add call, the one inside the risk analysis branch included. I considered two more invasive options. One is to drop the variable and pass each ChartSelectionPopUpModel constructor call straight into add. The other is to pull the repeated "build children, build group, add" sequence into a helper, which the repetition clearly invites. Both would change the shape of the method and raise the risk of mistakes in the argument order, for instance the true flag that only the first group gets. I'm keeping this to a pure rename so the behaviour is obviously untouched. A refactor can come separately.

The main thing to check is that every occurrence is renamed, since a missed one would either fail to compile or leave stale naming behind. The occurrence inside the conditional block matters most, because it is indented differently and easy to skip. The variable stays a var, because it is reassigned for each group. Its type is inferred from the constructor, so no type annotation needs changing. It is a local, so nothing outside the method refers to it, and no other file needs to change. I'll still search the file to make sure no other method declares a groupModel that this one could be confused with.

The comments in the method say the first group alone passes true and uses the calendar icon, and that risk analysis depends on the account type. Both comments still hold after the rename, so I'm leaving them as they are. The childChartsModelList variable is already named sensibly and also stays.

No behaviour changes, so tests should confirm the popup is built exactly as before. If there is a unit or instrumentation test around this fragment, it should check that mChartSelectionPopUpModelList holds the groups in the same order with the same titles. It should also check that only the asset allocation entry has the third constructor argument set to true. Finally, it should check that the risk analysis group is present when GlobalClass.accountType is anything other than "account" and absent when it equals "account". A successful compile plus a manual look at the popup under both account types would be enough for this rename.